The enemy unit class is very hard to read and change because its method names do not describe what the methods do. The method that sets the unit's behaviour state and its timers is named as if it set a Y coordinate. The "in view" check actually reports whether the unit is dying. The "path timer" check reports whether the unit is in its hurt state. The "state change" check actually refreshes the animation. The same names mean unrelated things in the player and layer classes. Units should behave exactly as they do now, under names that say what the code does.

Unit drives its AI through params[13]. The method currently called setY writes the state into params[13]. It also sets params[15] to 1500 for state 0, to 200 for state 3 and to -1 otherwise, and copies that into params[14]. Nothing in it touches a Y position. isInView returns true when health is 0 or below or the state is 7, so it is really a dying test. hasPathTimer is true only in state 5, which is the hurt state: the tick copies health into progress there, and the render draws the health bar above the unit. checkStateChange picks the animation frame for the current state and runs at the end of each tick that does not return early, and at reset. So the names mislead readers. Actor's damage code, for example, reads "if not in view" when it means "if not already dying".

My plan is to rename each method after what it does, without changing any body. setY becomes setState and keeps its final modifier and its timer rules. isInView becomes isDying, hasPathTimer becomes isHurt, and checkStateChange becomes updateAnimation. I could add comments and keep the old names, but that leaves every call site misleading, and the names collide with unrelated methods elsewhere. SpellCaster has its own private isInView, which means "controls enabled", and its own setY, which sets the player's mode. StageLoader calls setY on layers to apply a flag. One name carrying three meanings is the core of the confusion, so each class needs its own accurate name, and those renames happen alongside this one.

The attack path also needs attention. When the attack animation is on the hit frame, Unit casts target to SpellCaster and calls findPlatformY(facing, id). That method applies a hit to the player, not a platform lookup. Actor does the same against GameScreen2.player, and SpellCaster calls it for hazard tiles with 20 damage. I will call it takeHit. I also want to drop the cast in Unit and call it directly on target. That only compiles if takeHit is reachable from target's declared type, so I need to confirm where it ends up declared before removing the cast.

The edge cases are about keeping behaviour identical. In reset, the dead branch still forces health to 0 and state 7. The live branch sets state 0, clears params[12], moves to state 7 if the unit is dying, and then refreshes the animation. The state 5 handler still moves to 0 when the unit is not dying, and to 6 otherwise. Every call that currently passes 0, 1, 2, 3, 4, 6 or 7 must pass the same number after the rename. In state 4 the code that sets params[15] to 1000 after returning to state 3 when no timer is used must stay right after the call, because setState overwrites params[15].

Other call sites have to follow. Actor's melee loop checks isInView and calls setY(6) when a unit's health drops below zero and setY(5) otherwise, so it moves to isDying and setState. StageLoader calls several SpellCaster and layer methods whose names are just as unclear. Those get their own accurate names in the same pass so nothing keeps referring to a removed method. I still need to look for remaining callers of the old Unit names in files I have not opened yet.

A test should pin down unchanged behaviour. setState(0) must leave params[15] and params[14] at 1500, setState(3) must leave them at 200, and any other state must leave them at -1. isDying must be true at health 0 or in state 7, and false for a healthy unit in state 0. isHurt must be true only in state 5. A hit that drops health below zero must send the unit to state 6, and a smaller hit must send it to state 5 and reset its stunTimer. An attacking unit must still apply its data[12] damage to the player on the hit frame.